The junk-cleaner module's interface uses vague names. reloadData and refreshData sound interchangeable, and hasData actually launches a screen. So callers like GarbageCleanTask cannot tell what each step does or why the order matters. The methods should be named for what they really do.

GarbageCleanTask runs three steps in order. First it calls module.reloadData, then it fetches remote config, then it calls module.refreshData. The clean_garbage module is looked up through ModuleOperator each time, and a null module skips its step. In the implementation, reloadData starts WorkService with the "bg.scan.garbage" action, which refreshes the APK and large-file caches. refreshData sends the garbage-db action, which loads per-package garbage items. The current names hide this, and the class comment just echoes them.

I'm renaming the interface methods to refreshFileCaches and loadPackageGarbageMap. The other methods get names for what they do as well: hasData becomes openDeepClean, the item getters become getCachedLargeFiles and getCachedApkFiles, and getCategoryMap becomes getPackageGarbageMap. This is a rename only. The intent actions and the step order stay the same, and so does the null-module skip. Here I update both calls and rewrite the class comment to describe the real sequence. QuickCleanFragment's reloadData call needs the same rename, and every other caller of the old names still needs a look. A test should check that the task still calls the two methods in the same order, and that a missing module is skipped without error.